The discussion/comments list in this fragment doesn't page properly. Pulling up to load more replaces what's on screen with just the next page instead of adding to it, so earlier comments disappear. Paging also starts from an inconsistent page number, and pull-down refresh leaves stale rows visible until new data arrives. Leaving the screen while a request is in flight can leak the loading dialog or crash when a toast is shown with no activity attached. Loading more should append, refresh should start clean from page one, and tearing down the view mid-load shouldn't misbehave.

Right now `totalPage` is set to 1 when the view is created, but `currentPage` isn't set there. The comment in `onFooterRefresh` says it starts at 0. So the first pull-up requests page 1 again, although the initial load presumably already fetched it. Worse, the success branch of `initData` always calls `list.clear()` before `addAll`, so every page replaces the list. I'll set `currentPage = 1` at creation so it consistently means "last requested page", and update the comment to match.

To make appending work, the callback has to know which page it's handling. I could compare against `currentPage` in the callback, but by the time the async response arrives the user may have triggered another refresh, so that field isn't reliable. The requested index is. I'll make `index` final and clear the list only when it equals "1". Later pages then append. Pull-down refresh already clears `list` and resets to page 1, but it doesn't tell the adapter, so the old rows linger on screen. A `notifyDataSetChanged` right after the clear fixes that.

Lifecycle: `mDialog` is shown in the view setup and dismissed only on a non-empty response. If the view is destroyed first, the dialog is orphaned. I'll dismiss it and null it out in `onDestroyView`, and null-check before dismissing in the callback. The callback itself can still run after destruction and touch `list` and `adapter`. That's harmless to the data, but it's worth a later look. The delayed runnable in `onFooterRefresh` may fire after detachment, and `Toast.makeText(getActivity(), ...)` with a null activity would throw. I'll guard the "no more data" toast on `getActivity() != null`. An empty or null response still leaves the dialog up; I'm not changing that here.

Tests should cover these cases:
- Loading page 1 and then page 2 leaves the list with both pages' items, in order.
- A pull-down after that shows only page 1's items, and the adapter is notified at the moment of clearing.
- A footer refresh when `currentPage` equals `totalPage` shows the toast without requesting again.
- Destroying the view with the dialog showing dismisses it, and a late response doesn't crash.